The binder stub that serves ad response info reads its values from a class named `sh0`. Its fields are `s`, `t`, `u`, `w` and `A`, and its method is `g()`. Anyone maintaining the transaction dispatch has to guess which field is the call-to-action, body, headline, images or extras. The class and its members need descriptive names, with behavior unchanged, so the dispatch code and its tests read clearly.

Right now `dispatchTransaction` casts `this` to `sh0` and reads fields by letter for each code. Code 1 writes `s` as a string, code 2 writes `t`, code 3 writes `w` as a typed list, code 4 writes the result of `g()` through `ParcelCodec.writeReply`, code 5 writes `A` the same way, and code 6 writes `u`. The only way to know what each one means is to trace the names back through the codes. I'm renaming the class to `ResponseInfoImpl` and the members to `callToAction`, `body`, `images`, `getIconParcelable()`, `extras` and `headline`, matching what each transaction code already returns. I'm keeping it a pure rename rather than introducing interface accessors: the wire format stays identical, with the same codes, the same `writeNoException` ordering and the same write calls.

The field `v`, which the test fills with an `AdapterResponseParcel`, becomes `icon`. I'm assuming `getIconParcelable()` returns that field, and I still need to check its body. Every other reference to `sh0` has to move too. That includes the binder call test, which builds the object field by field, and probably other places in the ads package that I need to search for. The existing test already pins the behavior: the proxy should return "adapter", "body", "headline", a list of size 2 and "v" from the extras bundle, and `asInterface` should return the same instance.